The course detail screen's code is hard to read because of confusing local names. The comment captured at click time is called `userCommentLocal`, and its URL-encoded form is `userCommentUTF8Final`, which suggests a charset conversion the code may not actually do. Click handlers name their parameter `arg0`. There is also a `TextView` looked up for the course location and never used. I'd like this file tidied so the names say what the values are and dead lookups are gone. Behaviour must not change: the feedback request, its fields and the model updates stay exactly as they are.

In the comment-submit click handler, I capture two values when the user clicks: the star level into `userRating` and the edit text's string into `userCommentLocal`. The success listener writes both back into `mCourseDetailEntry`. The comment is then passed through `CommonUtils.URLEncode`, and the result goes into `userCommentUTF8Final`. When that result isn't empty, it is posted as "userComment". "Local" adds nothing, because every variable here is local, and "UTF8Final" describes something the name can't guarantee. I'm renaming these to `userComment` and `encodedUserComment`, since encoded is the one fact we know about the posted value.

I'll keep the click-time capture through final locals exactly as it is. The comment above it explains that the model should get the values from the moment of the click, not whatever the views hold when the response arrives. Reading the views inside the listener would change that, so this stays a rename only. The anonymous listener captures `userComment` as a final local, so the new name has to appear in the `setUserComment` call inside the success branch as well. The rating is still always posted, and the comment is still posted only when the encoded value is non-empty.

The two `onClick(View arg0)` overrides, one in the edit button listener and one in the network-retry handler, become `onClick(View v)`. Neither body uses the parameter, and `v` matches the other click listeners in this codebase, such as the one in the teacher query screen. In `showCourseDetail`-style population code, the `TextView view` fetched from `R.id.course_location` is never read. The status switch uses `courseStatusView`, not it. I'm dropping the lookup. I should check whether anything later in that method was supposed to set the location text. If so, that is a separate missing feature and not something to add quietly in a cleanup. As far as this method goes, removing an unused `findViewById` has no side effect.

There are no edge cases in the usual sense. The risk is a missed reference that breaks compilation, or an accidental shadowing. `userComment` doesn't collide with a field or with the `"userComment"` post key, because that key is a string literal. Renames in the other files, such as the `requestCode` constant and the parameter names in the request manager, are independent, and nothing here relies on them.

Any test should confirm the behaviour is unchanged. Submitting a rating with an empty comment should post only "userRating". A non-empty comment should post the URL-encoded text as "userComment". On success, the entry should hold the rating and the raw, unencoded comment from click time. The retry button should still trigger `fetchCourseDetail`.